Image-loader setup only happens when a news or policy list is first built. So a screen reached another way, for example opening the personal centre after a push start, can run before any setup. Tests hide this by initialising the loader themselves. The app should be ready wherever it starts.

Today the universal image loader gets its ImageLoaderConfiguration from the first list adapter that needs it. The comments in PersonalTest and PaperTest admit this: Robolectric builds no tab child, so those tests call ImageLoader.getInstance().init themselves, as do NewsTest and RulesTest. A process started by a push that goes straight to More, then login, then PersonalActivity probably never meets that adapter. The real bug is the coupling to screen order.

I'll move the init into GlobalData.onCreate, next to initEngineManager, so it runs once per process before any activity. That way no caller needs to remember it. PersonalTest's @Before hook and the other per-test inits then go, leaving only denyNetworkDownloads where downloads must be blocked. The adapters' own init calls probably need a look so they don't re-init. PushTest should pin the fresh-process path: destroy any inited loader in @BeforeClass, then reach PersonalActivity through login and check that the name shows.